Three problems in document saving. When external storage is unavailable, incoming transfers are silently dropped instead of being saved. The unique-name helper returns the original name rather than the numbered variant it computes, so files get overwritten or collide. Ringtone files land in the wrong MediaStore relative path.

In saveTransferData, the storage check returns early when isStorageAvailable() is false, so the transfer is thrown away with no trace. I want the method to log that storage is unavailable and continue, with a temporary directory as the fallback. Whether the save path is really resolved to a temporary location when storage is missing still needs a look in the path logic further down. The name-deduplication routine loops, building ret as "$s($cnt)$t" and bumping cnt, but then returns s. That discards every suffix it worked out, so I need it to return ret.

For ringtones on Q and later, resolveUniqueName gets Environment.DIRECTORY_RINGTONES without a trailing slash. The relative path in MediaStore is probably matched in its slash-terminated form, so the uniqueness query likely never finds existing rows. I'll append "/" at this call site rather than change resolveUniqueName, because other callers may already pass a trailing slash. Tests should pin down three things. First, when a name is taken, the routine returns the first free "name(n).ext". Second, a second ringtone with the same name gets a distinct display name. Third, an unavailable-storage save no longer returns early.